The span-styling path that applies a font to a range of text (case 7 in ComposeSwitchLambda) is hard to read and hard to maintain. Its holder and cache types, the style's font fields, the resolver method and the result field all have one- or two-letter names. The span flag is a bare 33, explained only by a comment. We want every piece of this path to have a name that says what it is, and the flag to be self-describing. Typeface lookup, caching and span placement must behave exactly as they do now.

Today case 7 takes the Spannable, a holder of type `ed`, a SpanStyle and start/end indices. It reads the family, weight, style and synthesis from SpanStyle fields named `f`, `c`, `d` and `e`. A missing weight falls back to FontWeightValue.NORMAL, a missing style to 0 and missing synthesis to 65535. It then takes the cache object `fd` from `holder.b` and calls `b(...)` on the FontFamilyResolver stored in `cache.e`. Depending on the result, it either pushes a new TypefaceCacheEntry onto `cache.s` or reads `result.a`. Finally it sets a FontSpan with flag 33. The logic itself is fine. The trouble is that none of these names carry meaning, so a reader has to trace every class to follow it.

The fix is a rename that follows what each thing does. `ed` becomes TypefaceResolver, with its field `intrinsics`. `fd` becomes ParagraphIntrinsics, holding `fontFamilyResolver` and a `resolvedTypefaces` chain. The SpanStyle fields become `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis`. FontStyle and FontSynthesis expose `value`, as TypefaceResult does, and the resolver method becomes `resolve`. For the span flag, I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE from the platform and drop the comment line that only translated the number, which needs the android.text.Spanned import. I keep the comment explaining that text inserted at either edge of the range does not get the typeface, because that is about behaviour, not about decoding a constant.

The declarations live in a Kotlin file, so those classes have to be renamed together with this Java caller. TypefaceCacheEntry reads `result.value` there instead of `result.a`. Because these are @JvmField properties and a plain interface method, the Java side sees the new names directly. Any other caller of `ed`, `fd`, SpanStyle's old field names or `FontFamilyResolver.b` still needs a look, since it would stop compiling. The same pass renames progress-indicator helpers in another file, but that work is separate from this path.

Nothing here should change behaviour. The fallbacks 0 and 65535 stay as literals. The casts, the cache push and the `getClass()` null checks stay in the same order. A test should check that a SpanStyle with all font fields null resolves with NORMAL, 0 and 65535. It should also check that a resolved typeface ends up in a FontSpan spanning exactly [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. Inserting text at either boundary should leave the new text outside the span.